In the alarm lists, call alarms with sub type 2 show the reject icon but are labelled "Incoming call". Sub type 3 shows the connect icon but is labelled "Call rejected". The text should match the icon so users can tell rejected calls from answered ones. This affects both the cloud playback list and the alarms fragment list.

In the call branch of both CloudPlayAdapter and AlarmsFrgAdapter, sub type 2 sets news_icon_reject and returns incoming_call. Sub type 3 sets news_icon_connect and returns call_rejected. The icons look right and the two string resources are simply swapped. The fix is to swap the returned strings in both adapters and leave the icon choice alone. I am not remapping the icons or the numeric codes, because the icons already fit the intended meaning. Other places that map these sub types, such as notifications or detail screens, probably need a look for the same swap.

For the test, I'll add two call alarms to the existing CloudPlayAdapter list test, one with sub type 2 and one with sub type 3. I'll assert their rows read "Call rejected" and "Incoming call". The existing human-detection and box-opened assertions and the click check stay as they are.